The animator listener that drives the bezier radar header writes into header fields with single-letter names (w, m, p, s, t, h). Nobody can tell what each animation kind changes, so the code is hard to read and maintain. The fields should get descriptive names, and animation behaviour must not change.

Today onAnimationUpdate copies header and updateKind into locals. It then pushes each animated value through throwaway temporaries into opaque fields. Kind 0 sets w from a Float, kind 2 sets p and kind 3 sets s. Kind 4 sets t from an Integer. Kind 1 cancels the animator and returns without invalidating while h is true; otherwise it stores the Integer halved by integer division into m. From how they are used, these fields are the radar scale, dot alpha, ripple radius, radar angle and wave height. h is the wave-pulling flag. I will rename them on the header and collapse each branch into one direct assignment. The comments that explain the casts and the early return stay. The halving comment is reworded around wave height. Every other reader of these fields on the header probably needs the same renames.

The test for this listener has to use the new names. The radius test becomes waveHeightKindCancelsWhilePulled. It should still check that each kind writes the right field and that 40 halves to 20. It should also check that a pulled header cancels the animator, leaves the wave height at 3 and does not redraw.